Several job tests each carry their own private copy of the same helpers: one waits for in-flight network calls to finish and the main looper to drain, one idles the looper. The copies have already drifted apart. One copy never idles the looper explicitly, and one lays lists out on a square 10000 surface. We want a single shared behaviour so that every test waits the same way and new tests don't copy yet another variant.

Today AddCustomerJobTest has a private idle() that idles form's main looper. It also has a settle() that reads the OkHttpClient from RetrofitInstance and loops: it waits until dispatcher().runningCallsCount() is 0, idles, and repeats while calls are still running. AddCustomerNewJobTest holds the same pair, and NewLeadsJobTest inlines the same loop inside reload(). AddFollowJobTest's settle() calls waitFor(() -> true) where the others idle the looper, so whether it drains pending main-thread work depends on what waitFor does. I'll move idle() and settle() into AppTestBase as protected static methods, with idle() using Looper.getMainLooper() so it needs no activity field.

This class then just drops its copies, plus the RetrofitInstance and OkHttpClient imports. The setUp call to idle() and the rest of the class stay the same. The loop is still needed: handling one callback can start another call, so a single wait is not enough. Switching to Looper.getMainLooper() should be equivalent because the activity's looper is probably the main one under Robolectric. The existing tests should pass unchanged. That is the check that settling behaves the same for every class.